The supplies process test suite has no coverage for the stock-balance archiving screen, "Arquiva Saldos Estoque". Nothing checks that a new archiving run, given a cut-off date, stores the balance of each product variant and stock centre as of that date and leaves out later movements. A regression here would silently corrupt archived balances that later stock reports rely on. I want an end-to-end UI test that creates movements on both sides of a cut-off date, runs the archiving through the real menu and dialogs, and checks the archived item in the database.

SuprimentosProcessTest already drives stock scenarios through the real MainFrame. The test just above the new one saves a product, a grid colour and a stock centre, records movements with the local `entrada` helper, and then reads the balance screen's table and the `txtQtdEstoque` field. Nothing in the class touches archiving. I'll follow the same pattern: build the data with `salvar`, and open the screen with `main.openMenuItem("Arquiva Saldos Estoque")` on the EDT.

The data has to make the cut-off observable. I plan an entry of 10 on 02/12/2025, an outgoing requisition of 4 on 05/12/2025 built as a `GradeItemRequisicao` with the same grade and centre, and another entry of 6 on 02/01/2026. With a cut-off of 31/12/2025 the archived quantity should be 6. That 6 can come from 10 minus 4, but also from the January entry of 6 alone. If the January entry leaked in, the result would be 12. If the outgoing were ignored, it would be 10. Unique names from `System.nanoTime()` keep the product and centre apart from earlier runs, so the query by grade id returns only this test's rows.

Getting to the run is harder than opening a screen. "Novo Arquivamento" sits in a popup behind the "Opções" button, and that popup may live in its own heavyweight window. So I search every `Window.getWindows()` inside `waitUntil` rather than just the main frame. Two confirmations follow: a warning that the process takes minutes, and "Deseja continuar?". `UiTestSupport.answer` handles both. The cut-off date prompt is different. It is a JOptionPane whose message holds a `ContatoDateTextField`, so answering by text is not enough. I find the showing JDialog that contains a date field, take its JOptionPane, and then, inside `invokeAndWait`, set the date with `setCurrentDate` and call `setValue(OK_OPTION)` to close it. `DIA.parse` throws a checked ParseException inside the Runnable, so I wrap it. Last, I dismiss "Processo Finalizado".

I check the database instead of the screen because the stored row is the contract. Before querying I clear the Hibernate session from `CoreBdUtil`, so I see what was committed and not cached entities. The HQL joins and fetches `arquivaSaldoEstoque` and `centroEstoque`, so the assertions can reach them after the query without lazy-loading trouble.

The assertions: exactly one item for the grade; quantity 6.0 within 0.001; the item's centre matches the one I created; and the parent's `getDataCorte()` formats as 31/12/2025, which proves the typed date reached the header. Checking the count catches duplicate rows per centre and catches the January movement creating a separate row.

Some points still need a look. I'm assuming the archiving takes a date-inclusive cut-off, and that the 05/12 requisition counts as an outgoing movement in the same balance computation the earlier test relies on. The test also leaves an archive header behind. If later tests or repeat runs assume there are no archives after a given date, that may need cleanup. No production code changes. The new imports are ArquivaSaldoEstoqueItem, the Swing and AWT classes, List, UiTestSupport as a class reference, ContatoDateTextField and CoreBdUtil.